The teacher garden adapter keeps its items in a field called `courseBean`, even though it holds teacher garden entries, not courses. The name misleads anyone reading or changing the adapter. Rename the field so it plainly says it is the adapter's item list, in line with sibling adapters. The adapter's behaviour and public methods must stay exactly the same.

Right now `TeacherGardenAdapter` stores the list it was constructed with in `courseBean`. `getCount`, `getItem` and `setList` all read or replace that field, and `setList` swaps the reference and calls `notifyDataSetChanged`. The name probably comes from a copied adapter and says nothing about teacher garden data. `ShareClassRoomTeacherAdapter` already calls its field `list`, and that is the name I want here too, so the adapters read alike.

It is a private field, so the rename stays inside this class. Every use has to follow it: the constructor assignment, `getCount`, `getItem` and `setList`. Inside `setList` the parameter is also named `list`, so the assignment has to be written `this.list = list`. Otherwise it assigns the parameter to itself and the swap silently stops working. I'll also check the `getView` body for any remaining reference. No behaviour change is intended. A test should show that after `setList` the count and items come from the new list.

In the same pass I am tidying the `setList` parameter names in `ShareClassRoomTeacherAdapter`. Its single item is now named `teacher`, and the ignored list is named `teachers`.